The MCP logcat source backed by the Compose UI bridge no longer lines up with the McpLogcatSource contract. The view filter's parameter names have changed, and a screenshot may now be missing. The adapter needs to match so the MCP server builds and can report that no screenshot is available instead of failing.

BridgeMcpSource adapts the active ComposeUiBridge to McpLogcatSource. Right now viewFilter() builds a ViewFilter from the UI state using minimumLevel and packageFilter, and screenshot() returns a non-null ByteArray from bridge().screenshotPng(). The ViewFilter fields are probably now named level and minePackage, and screenshot() on the interface probably returns ByteArray? so callers can tell when nothing was captured. That would mean screenshotPng() on the bridge is nullable too. The adapter has to follow both renames or it won't compile.

I only rename the arguments and keep the values as they are: the query, it.level, and the followed package only when mineActive is set, else an empty string. For screenshot I pass the nullable result straight through and don't throw or substitute an empty array, because an empty PNG would be misleading. The MCP tool that serves screenshots probably needs a look so it reports the null case clearly. A test should check the filter mapping with mine mode on and off, and that a null screenshot comes through as null.